The delayed-task class that ScriptResultCallback posts to the WebView has an unclear name, c0_2, and the call site needs a redundant Runnable cast. Readers can't tell what the task does. It should carry a descriptive name so that posting script-result follow-up work reads plainly.

When the WebView hands back a script result, ScriptResultCallback.onReceiveValue casts the value to a String. It builds a c0_2 with kind 2 and the stored delayedAction, then posts it to the WebView with a 500 ms delay. The class comment says kind 2 runs a function, so the task's job is to call the function it holds. The name c0_2 says none of that. Because the class already implements Runnable, the explicit (Runnable) cast at the postDelayed call adds nothing.

I'm renaming the class to FunctionRunnable rather than wrapping it or adding a second type. The fields, the constructor arguments and the kind-2 behaviour stay as they are. Here I update the import, the local type and the constructor call, and drop the cast. The 500L delay and the kind value stay unchanged. Other places that construct or import c0_2 still need a look so they get renamed too. A test should check that onReceiveValue posts a runnable that runs delayedAction after 500 ms.